The retry loop in the PM event type registration swallows interrupts. When the thread running it is asked to stop, it keeps sleeping and retrying for up to about 20 minutes. Instead, an interrupt should end the retries promptly and leave the thread's interrupt status visible to the caller.

In PMRegisterEventTypes, the loop makes up to 10 attempts. Before each attempt it sleeps for 2 minutes, then calls pmEventSender.publish() and sets published when that succeeds. The catch around Thread.sleep is empty. An interrupt therefore only cuts the current sleep short, and the loop goes on to publish and the following iterations. The interrupt flag that sleep cleared is never restored, so whoever interrupted the thread, probably during a shutdown, gets no response, and callers further up see no sign of it.

The fix is to re-assert the interrupt with Thread.currentThread().interrupt() and return from the catch. Restoring the flag without leaving would be a poor choice: the next sleep would throw at once, and the loop would spin through publish attempts with no delay. Returning means published stays false, and any code after the loop is skipped. That code still needs a look to confirm skipping it is acceptable. The comment above the loop also has to describe the new behaviour. A test should interrupt the thread during the sleep and check three things: publish is not called again, the method returns quickly, and isInterrupted() is true afterwards.